When a search request gets no response from the server, the app tells the user there is no network connection, which is misleading. It should report that the server did not respond. Separately, every search creates an HTTP client whose connections are never released, so repeated searches leak resources. Connections should be freed once each request finishes, whether it succeeds or fails.

In the result handling, exceptionCode 2 and exceptionCode 1 both call dataCallback.fail with ErrorCodeNo.ERRORCODE_NONET_MSG, so the two cases can't be told apart. The IOException handler sets exceptionCode to ErrorCodeNo.ERRORCODE_NORESPOND, which is probably the value 2. That means a timeout or refused connection is being shown as "no network". The fix is to send ERRORCODE_NORESPOND_MSG for code 2 and leave code 1 as it is. I should check that ERRORCODE_NORESPOND really is 2. If it is, comparing against the named constant would read better than the literal. The message change itself doesn't depend on that.

In the request method, a new DefaultHttpClient is built inside the try block and its connection manager is never shut down, so each call leaves connections behind. I'll declare the client before the try and call httpClient.getConnectionManager().shutdown() in a finally block. That way it runs on a normal return, on a non-200 status, and on every caught exception, including an encoding failure before execute is reached. Sharing one client across calls would also avoid the leak, but it would need lifecycle handling outside this task. Creating and shutting down per request matches how the method already works. Tests should check that exceptionCode 2 produces the no-response message, that code 1 still produces the no-network message, and that the connection manager is shut down on both the success path and the IOException path.